The bubble's elevation shadow is missing or wrong. Right now the bubble is clipped before its graphics layer, so any shadow from the elevation is cut off at the bubble edge. The shadow should show outside the bubble and follow its shape, tail included, so elevated bubbles look raised.

Right now the Box's modifier chain applies clip(outline) first and then graphicsLayer(layerBlock). The clip is outermost, so anything the layer draws, including the elevation shadow, is confined to the bubble outline. The shadow lies outside the outline, so it gets cut away. Also, the layer keeps its default shape, so even unclipped its shadow would not match the bubble's custom outline from BubbleOutline with its tail.

My fix is to move the graphics layer ahead of the clip. I'll invoke layerBlock inside a graphicsLayer lambda and set its shape to the same outline, so the shadow is cast from the bubble shape and drawn outside it. I'll keep clip(outline) after the layer so the RectangleShape background still follows the outline. I'll also update the comment to explain this order. The padding order and the caller's modifier don't move. A test or screenshot should confirm the shadow shows beyond the bubble edge, tail included, at a non-zero elevation.